The direction flags in the Sudoku canvas input handling are misnamed. The flag set by the left arrow or '4' is called "up", right arrow or '6' sets "down", down arrow or '8' sets "right", and up arrow or '2' sets "left". A long comment exists only to explain this mismatch, and every menu and the board cursor reads backwards as a result. This makes the input code hard to follow and easy to break. I want each flag to be named for the direction its key points, with no change to how any screen or the cursor responds to keys.

Right now the key decoding in the run loop clears seven flags and then maps each pending key onto one of the direction flags. The names follow board axes instead of arrow directions. keyUp fires for 2, '4' or -3 (left arrow), keyDown for 5, '6' or -4 (right arrow), keyRight for 6, '8' or -2 (down arrow), and keyLeft for 1, '2' or -1 (up arrow). A comment above the block admits this and explains that keyUp and keyDown move the cursor horizontally. Every consumer was written against these names, so the board code increments cursorCol on keyDown and increments cursorRow on keyRight. It works, but every reader has to translate in their head.

The cause is the naming, not the behaviour, so I want a pure rename with no change in what any key does. Each flag should be named for the arrow that sets it: left arrow or '4' sets keyLeft, right arrow or '6' sets keyRight, down arrow or '8' sets keyDown, up arrow or '2' sets keyUp. The numeric codes 2, 5, 6 and 1 stay with the same arrows. I don't know exactly what those small codes stand for, so I leave them exactly as they are. The long explanatory comment shrinks to two lines that list which arrow and digit feed each direction.

I could leave the decoding alone and just improve the comment, or add wrapper accessors. Either way the confusing names would stay at every use site. Another option is to keep the names and swap the key codes they listen to. That would change behaviour on every screen, which is exactly what I must avoid. The honest fix is a swap of names everywhere. The old name maps to the new one as keyUp to keyLeft, keyDown to keyRight, keyRight to keyDown and keyLeft to keyUp, applied consistently at every read and every write.

That means every consumer has to change in step with the decoder. In the info menu (infoState 3) and the help pager (screenState 4), left and right step the selection, so they now read keyLeft and keyRight. Screen 4 also clears the flag it consumes, and that reset has to follow the new name too. Screens 8 and 15 are horizontal choices and move to keyLeft and keyRight. The options list (screen 5) and screens 14, 11, 13 and 30 were driven by the old keyLeft and keyRight, meaning the up and down arrows, so they become keyUp and keyDown. On the board, keyRight and keyLeft now move cursorCol and cursorX, and keyDown and keyUp move cursorRow and cursorY. The bounds at 0 and 8 and the dirtyFlag handling stay the same. Any other place in the file that reads or clears these four flags still needs a look. One missed site would silently swap an axis.

The edge cases are the clamps and wraps. In screen 14, selection is lifted to rangeBase. Screen 11 caps it at 300, and screen 5 keeps it between 1 and 7. The info menu wraps and skips entry 1 when no puzzle is loaded. None of that logic changes, only which name feeds it. The same key must still reach the same decrement or increment, because a swapped sign would push these bounds the wrong way.

A test should press each arrow and each keypad digit '2', '4', '6' and '8', plus the raw codes 1, 2, 5 and 6, on the board. It should then check that the cursor moves in the arrow's direction and stops at column or row 0 and 8. It should also check the help pager, the horizontal menus and the vertical lists step the same way they did before, including clamping at their ends.